The invite list adapter passes raw integers (0 and 8) to setVisibility for the section header and the info block. A comment has to explain what those numbers mean. Replace them with the named visibility values so the getView code reads clearly and does not depend on remembering those values.

In getView, the section header is made visible when position is 0 or when the section title differs from the previous row's title. It is hidden when the title matches the previous one. For Facebook contacts, the infoLayout is hidden as well. All of these calls pass the literals 0 and 8. A comment notes that 0 is VISIBLE and 8 is GONE. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent visible where the call is made. I also trim the parenthetical from the comment, since it would just repeat the names. The note about recycled views still matters and stays.

I am not touching the branch logic, because every branch must still set visibility explicitly for recycled rows. The View class is probably already imported because convertView is used, but I still need to check that. A test should show that the header appears only on the first row of each section, and that infoLayout is gone for Facebook rows, exactly as before.